The cell data source can't yet serve everything the cell management repository asks of it. There is no way to fetch a cell's materials from a pagination object or to get only the materials of the last 30 days, and a cell can't be deleted. The remote implementation needs to provide these so the repository can offer paged, recent-materials and delete-cell operations.

Today the remote data source fetches cell materials only through the raw form: a cell id, a categories map and a page number. The data source interface now also declares an overload taking a `Pagination`, a last-30-days variant and `deleteCell(id)`, so `CellRemoteDataSourceImpl` must implement them. I don't want to duplicate the request logic. Both material variants delegate to the existing `getCellMaterialList`. The paged one passes an empty map and `pagination.offset` as the page. The recent one passes a `start__gte` filter on page 0, formatted yyyy-MM-dd from now minus thirty days. I keep the span in a private `THIRTY_DAYS` constant in milliseconds, computed as a Long so it doesn't overflow Int.

`deleteCell` follows the pattern of the other calls here: it calls the service and throws `HttpException` when the response is not successful. It returns `response.body()` as a nullable `Unit`, because a delete probably comes back with an empty body, and `!!` would crash on that.

The `CellService.deleteCell` endpoint still needs a look. Tests should pin down that offset is forwarded as the page, and that the last-30 filter key and date format are right. They should also check that a failed delete throws while an empty-body success returns without crashing.